In OptionalUtil, the two getBoolean overloads take Boolean arguments but call them str1 and str2, names copied from the String helpers. Readers and IDE parameter hints wrongly suggest strings. The parameter names should describe boolean values, and behaviour should not change.

Both getBoolean overloads take two Boolean values. One delegates with condition true. The other calls getTarget with a predicate that always returns false, so no Boolean is ever treated as blank. The parameters are still named str1 and str2, which looks like a leftover from the String overload just above, the one that uses String::isBlank. That is misleading in signatures and in tooling hints. I'm renaming them to bool1 and bool2 in both overloads and passing the new names through the delegating call and the getTarget call.

Java parameter names are not part of the call contract, so callers need no edits and overload resolution is unaffected. I considered making getBoolean generic or folding it into getTarget, but that would change the API for no benefit. This is a naming fix only. Existing tests, if any, should pass as they are. A test worth keeping or adding checks which value comes back when the first Boolean is null versus non-null, with the condition both true and false.